When an invitation lookup fails with a not-found or bad-request error, the screen shows the invitation-not-found texts but always reports the error as not-found and then continues to the generic logging step. The real error code should be kept, and handling should stop once the message is shown.

In the error switch, e_NotFound and e_BadRequest both call manageSpecificErrorWithMessages with the invitation-not-found title and message and the GOTO_LOGIN_OK action. The second argument is hard-coded to CommResult.ErrorCode.e_NotFound, so a bad request gets relabelled as not-found. After the call, break only exits the switch. As the existing comment says, that lets these cases fall through to the logging step below. So a handled error is treated as if it were unhandled, and it is logged under the wrong code.

The fix is to pass errorCode itself as the reported code and to return out of the method instead of breaking. That matches how the default branch already passes errorCode twice. I considered setting a handled flag that the logging step would check, but returning is simpler and keeps each case self-contained. The stale comment needs trimming too. A test should check that a bad-request error shows the not-found texts, is reported as e_BadRequest, and skips the logging path. An e_NotFound error should behave the same way apart from the code it reports.